The frame-processing task that runs barcode scanning, text recognition and digit classification depends on ML Kit's internal classes (a `MobileVisionBase` scanner called through an unclearly named method `j`, plus recognizer types from internal packages) and on in-house image and buffer wrappers. These break whenever the libraries change internally and are hard to read or maintain. The scanning and classification steps should run on the libraries' documented public ML Kit and TensorFlow Lite support APIs. The barcode, text and digit results, and the way they reach the existing listeners, must stay the same.

Right now the detection task builds its input with `VisionImage.fromBitmap` and reads the size from that object's `width` and `height` fields. It holds the scanner as a `MobileVisionBase` and calls `j(ximage)` to get a `Task`, which is then chained through `ScannerContinuation`. Text recognition follows the same path through `detector.textRecognizer.j(...)`, with `TaggedSuccessListener(detector, 12)` and `TaggedErrorListener(3)` attached. The digit step wraps the bitmap in an `ImageTensor(1)` through a `TaggedHolder`, casts the processor result back to `ImageTensor` to get its buffer, and allocates the output with `DataBuffer.create(new int[]{1, labelCount}, 1)`. What `j` and the literal `1` mean is unclear from the names. The `1` is probably a float data type code.

The root cause is that the detector activity creates these objects through project-level factories that return internal types (`zzh`, `zzn`). So the task can only reach them through those internal signatures. Patching this file alone is not enough. The activity has to create its clients with `BarcodeScanning.getClient` and `TextRecognition.getClient`, and its fields have to become `BarcodeScanner` and `TextRecognizer`. Once that is done, this task can use the public `process(InputImage)` call on both.

For the image I'll use `InputImage.fromBitmap(bitmap, 0)`. The cropped and scaled bitmaps are already upright, so a rotation of 0 matches how they are used today. The width and height come from `getWidth()` and `getHeight()`, which should give the same numbers the old fields did. I'm keeping the current structure: the barcode `Task` still feeds `onSuccessTask(continuation)`, and the text result still goes to the same tagged listeners. That keeps downstream handling unchanged.

For the classifier I'll switch to `TensorImage(DataType.FLOAT32)` with `load(digitsBitmap)`, and to `TensorBuffer.createFixedSize(..., DataType.FLOAT32)` for the output. That states the data type explicitly instead of relying on the `1`. `classifier.interpreter.run(inputBuffer, outputBuffer)` and `getFloatArray()` stay as they are. This only works if `classifier.imageProcessor` is the support library's `ImageProcessor`, so that `process` returns a `TensorImage` without a cast. `DigitClassifier` still needs a look to confirm that. The guard that returns no states when `inputWidth` or `inputHeight` is 0 stays unchanged.

Other places to check. `ScannerContinuation.scanner` is assigned a `BarcodeScanner` now, so its field type and any calls it makes on the scanner probably need the same update. `TaggedSuccessListener` and `TaggedErrorListener` should be checked against the public result types (`List<Barcode>`, `Text`) in case they cast to internal classes. The `TaggedHolder` import may become unused in this file. The removed wrapper classes (`VisionImage`, `ImageTensor`, `DataBuffer`) and the factories should be looked at for other callers before anything is deleted. The build also needs the public ML Kit barcode, Latin text, and TFLite support dependencies. There is one edge case: `getFloatArray` assumes the model really outputs FLOAT32. If any digit model is quantized, the fixed FLOAT32 type would be wrong, so the model's output type should be checked.

A test should fix the digit path. For a known bitmap, the scores array should have length `labelCount` and the order of the resulting recognitions should match today's output. For barcode and text, a fixture image run through the task should reach the success listener with tag 12 for text and the same barcode values as before, and the reported image width and height should equal the bitmap's dimensions.